The GarraTro search fragment no longer fits the base fragment contract that its sibling fragments now follow. Its screen name, view-model owner hook and binding hookup use the old property-style members, so the fragment drifts from the shared base API and probably does not build.

Today the fragment overrides getScreenName() to return "FRA_GarraTroSearch". It exposes the analytics name "probable_starters_search" through an overridden analyticsName property and hands its view model to the base class through provideViewModel(). In onActivityCreated it assigns binding.viewModel directly. Sibling fragments such as TransfersByTeamChildFragment already use function overrides: getScreenName(), getViewModelOwner() and shouldObserveNavigation(). They also set bindings through setters like setViewModel or setItem. So this fragment should move to the same shape.

I will declare "probable_starters_search" through getScreenName() and rename the hook to getViewModelOwner(). I will also call binding.setViewModel(viewModel). The catch is that a getScreenName() override returning "FRA_GarraTroSearch" already exists. Two overrides with the same signature will clash, so that first one needs a look, probably against getLogTag() as the siblings use it. The ordering stays as it is: viewModel is assigned before super.onActivityCreated, so the owner hook never reads an uninitialised lateinit. The comment that still names provideViewModel() should be updated. A test should pin down the reported screen name and the view model the base class receives.